The activity for deactivating a query contains small bits of redundant code. There is an unneeded cast on the view lookup for the query number field, and a temporary variable in the background request that only gets returned. The cleanup should leave behaviour exactly as it is and make the code easier to read.

Right now `onCreate` casts the result of `findViewById(R.id.qryNum)` to `EditText` explicitly. The project probably compiles against an API level where `findViewById` is generic and infers the type from the assignment to `et`. If so, the cast is only noise, and lint likely flags it as redundant. I'll confirm the compile SDK and the AppCompat version before removing it, because on an older setup the cast would still be needed. In the background work of the network task, the result of `JsonToJava.post` is stored in a local `response` and then returned in parentheses. Returning the call directly says the same thing with less code.

Neither edit changes what happens at runtime. The same URL, model and class are still passed, and the same string is returned. I'm not touching `submitQuery`, the builder usage, or the misspelled class name, since renaming that affects other places such as the manifest. A test doesn't need anything new. If there's an existing check that deactivation sends the query id and hands the server response to the post-execute step, it should still pass unchanged.